This screen no longer matches the shared base activity and config that other audio-editing screens now use. It extends a base class and calls a back-press helper and config fields (pressCount, adUnitId) that are out of step with the rest. It should follow the common base, back-press handling and banner ad config so that back-press counting and ads behave the same on every screen.

Right now this activity extends base.BaseActivity. Its back handler releases the media player, sets isLeaving, calls backPressedDispatcher.onBackPressed() and increments AppConfig.pressCount. The banner setup passes AppConfig.adUnitId when the shared adView is not loaded yet. The sibling activities (VolumeAudioActivity, ObneVelActivity, VideoToMp3Activity, MuteAudioActivity) are moving to extend f.g_2, call s.b() for default back handling, count presses in AppConfig.backPressCount and read the unit id from AppConfig.bannerAdId. This file would not line up with them any more. So I switch the import and superclass to f.g_2 and use s.b() for the back press. I swap pressCount for backPressCount and adUnitId for bannerAdId. I leave the media-player release and the isLeaving flag alone. I am keeping the shared AppConfig.adView / adLoaded guard and not creating a new ad view per screen. All the siblings share one instance, and adding it twice to a parent would throw.

To test, I'd first check that the project compiles with no remaining references to base.BaseActivity, pressCount or adUnitId. Then I'd pin down two behaviours: pressing back finishes the screen and raises backPressCount by exactly one, and the banner gets the bannerAdId unit id.